The Toutiao custom ad-slot builder reads its map keys, log tags and JSON field name from an encoded short table. Each value is decoded through a different helper class spread across unrelated packages, such as splash code, anti-addiction entities, websocket code and localization models. The step that applies the configured name to the slot also goes through an unclear annotation-package helper. I want every decode in this builder, and in the sibling adapters, to use one shared string decoder, and the slot-configuration step to be readable. Behaviour must stay exactly the same.

Today the `TTATCustomAdSlotBuilder` constructor decodes its strings with `getShortTable()`, each call taking an offset, a length and a key. It decodes the content key (0, 16, 2567) and the ordinal key (16, 19, 817). It decodes two debug log tags (35, 11, 484 and 53, 10, 816), a JSON field name (46, 7, 3216) and, when `localExtra` is non-null, the load-type key (63, 15, 3093). Every one of these goes through a different static method on a different class. Those classes sit in packages that have nothing to do with ad slots: `expressad.splash.b`, `antiaddiction.entities.response`, `common.websocket`, `antiaddictionui.wrapper`, `cloudview` and `localize.model`. When the configured name is non-empty, the builder applies it through `u6e5u6e0u6e8u6df._ۤ۠۟۟`.

The argument shapes match, so these helpers probably all perform the same decode. The spread still makes the builder depend on many unrelated classes. It hides what each call is for, and any cleanup in those packages could break this file. This is a dependency and readability problem, not a behaviour problem.

I want a single decoder, `StringCodec.decodeChars`, in a core crypto package. A private decoder inside this builder would not do, because the same pattern appears in the interstitial adapter, the OnlineApi interstitial adapter and the pangle `BuildConfig`. A new small accessor under `com.tds.common.account` also needs to decode from `TTATAdapter.getEncodedTable()`. One shared entry point means one place to check. Likewise, the slot-configuration call becomes `AdConfigHelper.configureSlot(this, name)`, so the intent shows at the call site. I also need to update the import of `_u6dfu6e4u6e3u6e8u6e8`, which now lives in `com.anythink.basead.d.c` rather than `basead.render`. Probably that class has moved, and I should confirm that nothing else still imports the old path.

The risk is entirely in preserving arguments. Every offset, length and key has to carry over unchanged, and all call sites must keep reading the same table. I will leave the control flow alone:
- The ordinal is still read from `serverInfo` and applied through `_u6dfu6e4u6e6u6e0u6e5._ۢۨ۟ۥ`.
- Log lines are still emitted only when `_u6dfu6e1u6e6u6e7u6e5._۟ۢ۠ۧۧ()` is true.
- The name is applied only when `_u6dfu6e6u6e4u6e2u6e3._۟ۦۨ۟۟(name)` returns false.
- A malformed `configContent` still throws inside the try, where the `Throwable` catch handles it.
- A null `localExtra` is still skipped.
- A load-type value that is not a `TTAdLoadType` is still ignored.

I must keep the `_u6e4u6e5u6e2u6e4` initialization call with `initCacheKey` ahead of the try block.

Beyond this file, the sibling adapters and `BuildConfig` need the same switch to the shared decoder, along with their renamed helpers such as `PlatformHelper`, `TaskUtil` and `NotificationClickHelper`. After that I need to search for remaining callers of each helper this builder stops importing. Some of them, like `_u6dfu6e4u6e4u6e0u6e2`, are still imported by the OnlineApi adapter, so none can be deleted without that check.

A test should pin down equivalence. For each (table, offset, length, key) tuple used here, the shared decoder must return the same string the old helper returned. At builder level, three things should hold. First, a `serverInfo` map with the ordinal and content keys yields a slot that carries the same ordinal and configured name as before. Second, invalid JSON does not escape the constructor. Third, a `localExtra` holding a `TTAdLoadType` under the load-type key applies it, while a value of another type is ignored.